On the live screen, Akamai MotoGP channels whose title is set to "auto" can crash the list when the Dorna channel data is missing, fails to load, or comes with a channel that has no label. In those cases each channel should show its own title, so the live list keeps working.

In LiveLayoutFragment, auto-titled Akamai MotoGP channels look up a DornaChannel by signal and use its akamaiDescription as the title, falling back to mgpChannelTitle when no match is found or the label is empty. Two assumptions break this. The channels list is probably null when there is no Dorna config or the request fails, and DornaChannel.getChannel is handed that null. A matched channel whose JSON has no label probably leaves akamaiDescription null, so calling equals on it throws.

I keep the existing fallback and guard both points. A null channels list means there is no match, so getChannel is not called. A null description is treated the same as an empty one. Handling the null list at the call site keeps getChannel's contract unchanged, though whether other callers have the same problem still needs a look. The test should pin down two cases: a Dorna entry without its label shows the channel's own title, and a missing Dorna feed still lists every channel.